The local names inside ConfigBlock's invoke branches are misleading or meaningless. The transition cases call a tween spec "spring", a slide "scaleAnim" or "alpha", and a fade "withScale". Elsewhere there are names like "tornado", "tornago", "cborBuilder" for a ProtoBuf builder, and single letters such as "fConfig", "sid", "hReq", "k" and "f". The comments refer to fields like "fConfig.d" and "hPlugin.b" that do not match the code. The HTTP client setup is hard to follow and easy to misread. I want every local named for what it holds and every comment accurate, with no change in behaviour.

ConfigBlock is a Function1 that switches on caseIndex, and each branch casts its argument and builds something. Cases 4 to 7 build AnimatedContent enter and exit transitions from slideIntoContainer or slideOutOfContainer plus fadeIn, fadeOut or scaleIn. Cases 8 to 10 are the Int offset mappers those slides receive. Cases 18 to 21 convert between CaseInsensitiveString and String keys. Cases 24 to 28 configure the HTTP client: plugin installs, content negotiation, retry, logging and the default request. The fallback turns a Long code point into a String through Character.toChars.

The logic is fine. The trouble is that the names actively lie. In case 4, a tween<IntOffset> is named "spring", the slide result is "scaleAnim", the fade spec is really used for scaleIn, and the final value is "fade". Cases 5 to 7 call the slide "alpha" and the slide-plus-fade "withScale". Case 23 names a ProtoBufBuilder "cborBuilder". Case 24 calls DefaultRequest "sid", the Chucker interceptor "resBlock", and the TaggedLambda result "hMap". Its comment talks about "fConfig.d" when the code reassigns engineConfig, and case 25's comment mentions "hPlugin.b" when it means registrations. Anyone reading these would form the wrong picture of what is configured.

My approach is a pure rename of locals, with the comments rewritten to use the new names and the real property names. The cases get these names: slide, withFade, withScale and scope for the transitions; rewrapped for the entries; config, defaultRequest, contentNegotiation, negotiationConfig, retryConfig, loggingConfig, collector, chuckerInterceptor, addInterceptors and previousEngineConfig for case 24. Cases 25 to 28 and the fallback get negotiation, jsonType, matcher, retry, serverErrorRetries, request, userAgent, codePoint and chars.

I am deliberately not restructuring anything. Examples I leave alone: the double install of DefaultRequest in case 24, the literal 5 passed to retryOnException beside the named serverErrorRetries, the unused value in case 15, and the always-true jsonType.match(jsonType) check in case 25. Merging or simplifying any of these would change ordering or behaviour, and that belongs in a separate, reviewable change. The ConfigBlock and TaggedLambda indices and every cast stay exactly as they are, because other code depends on those indices.

The edge cases are about shadowing and collisions. In cases 5 to 7, the local named "tween" already shadows the tween function after its declaration. I keep it, since renaming it isn't needed and it still compiles. In case 24, the merged lambda must capture previousEngineConfig before config.engineConfig is reassigned. The rename keeps that order. In case 28, "url" and "request" are new local names, and request.header must still resolve to the builder extension. I need to confirm that compiles without an ambiguity. In cases 18 and 19 the "key" and "value" locals stay, and only the result is renamed. In case 21, "key" is a new local in its own branch scope, so there is no clash.

Since nothing outside the file changes, the tests should pin behaviour rather than names. Useful checks: ConfigBlock(8) and ConfigBlock(9) return a third of the input, ConfigBlock(10) returns its input unchanged, and the fallback gives "A" for 65L and a two-char string for 0x1F600. An HttpClient built with ConfigBlock(24) should still apply the User-Agent from NetworkConfig.userAgent("Ktor"), AppDispatchers.baseUrl, five retries and INFO logging. It should also keep any engineConfig that was set earlier. A compile plus these existing behaviours is enough.